Every moving platform swings the same fixed horizontal distance from its starting point before it turns back. Level designers want each platform to have its own travel range, so some can move short distances and others long ones. The bounce at the screen edges should keep working as it does now.

Right now step() reverses vX when the offset from posOX passes HOFFSET_LONG in the direction of travel, or when the platform's half-width HALF_X would take it past 0 or 360. That shared constant is why every platform covers the same span. The fix is to read a per-instance field, moveLen, in both branches. Picking between constants, or keeping a list of ranges, would still tie the range to something outside the platform. A field lets each platform hold its own value. The comparisons stay strict, and the flip still happens before the move, so one step can still go past moveLen or the edge, as the doc comment says.

moveLen has to be declared and set wherever platforms are built, probably in the constructor or level setup. It should default to HOFFSET_LONG so existing levels behave the same. Those call sites still need a look. A test should check that a platform with a small moveLen turns back once it is more than moveLen from posOX on either side, and that the 0 and 360 edge checks still win.